GotOrderScreenStateContent no longer compiles because ComposeIntentListener now takes a type parameter for the intent type it carries. Both the stored listener and the matching constructor parameter use the raw, unparameterized form. The screen content should build again and accept the listener for the screen's intents.

GotOrderScreenStateContent is a Function2<Composer, Int, Unit> that holds a MutableState<String>, a ComposeIntentListener, flags and a classId. Its constructor takes the listener and stores it in the field. ComposeIntentListener has become generic over the intent it forwards, so the bare type is a compile error both on the field and on the constructor parameter. I need to give it a concrete argument in both places.

The broadest intent type, MviIntent from the mvi intent package, is the right choice here. This class routes many shop-and-pay restart states, so a narrower per-screen intent would probably not fit every caller. A star projection would stop the listener from accepting any intent at all. I'll import MviIntent and put the same type on the field and the parameter so the assignment still checks. Whatever builds this object still needs a look to make sure it passes a ComposeIntentListener<MviIntent>. Compiling is the main check, and a test could confirm that an intent sent through listener reaches the handler.